Monster sprites sit at the wrong vertical position on screen. Their vertical draw offset comes from a per-type base offset value that does not match the sprite frames. Sprites should instead be positioned by their grid cell's frame height, so they line up correctly with the tiles they stand on.

MonsterSprite copies two values from gridCells[spriteKey] when a sprite's sheet first appears and again in the later refresh path. Those values are moveSpeed and baseOffsetY, which is written into offsetY. The vertical offset should follow the height of the frame being drawn. baseOffsetY probably does not track frame height for every sprite type, so sprites whose frames differ from that base value end up drawn too high or too low. I want offsetY to take frameHeight from the cell instead. I need to change both assignment sites in MonsterSprite, or the first-load path and the refresh path will disagree.

ChaseAgent subclasses MonsterSprite and has its own first-tick copy from GameResources.gridCells, which reads baseOffset. It needs the same switch to frameHeight, and its comment should say "frame height". I still need to check that frameHeight is set on each cell before these reads run. A cell that has not loaded yet might hold zero, and that would put the sprite at the wrong height. A test should place sprite types with different frame heights and confirm that offsetY equals each type's frameHeight, both after the first load and after a refresh.